The report screens carry casts that do nothing, such as an int cast around a byte value that is already masked to int. They clutter the code and hide which casts matter. Remove them without changing any displayed value, for example the maximum follow-wire distance.

In this report's settings group, the follow-wire line reads the `followwire_meters` entry through a raw `ConfigItem`. `getValue()` therefore returns Object. It is cast to `Byte` and masked with `0xFF`. The `&` already unboxes the Byte and promotes it to int. So the outer `(int)` cast around the masked expression changes nothing, and `getDistance` receives the same int either way. I drop only that outer cast. The `Byte` cast has to stay because the item is raw. The mask has to stay too, because it keeps a stored byte of -56 showing as 200 rather than a negative distance. The existing comment still describes the code correctly.

The sibling report classes probably have the same kind of redundant casts, and they get the same treatment there. Each one needs checking that the cast really is redundant, meaning the value is already the target type after promotion or through a typed item. A test should confirm that raw bytes 0, 127 and -56 still produce the same `getDistance` input as before: 0, 127 and 200.